The view rules database reports schema version 0, and the open-helper callback is built without any version. Existing installs therefore cannot be told apart from the new schema, which adds a nullable origin_view_content column to table_view_rules. The database should open at version 2 and upgrade version 1 data in place, without losing stored rules.

AppDatabase_Impl declares VERSION as 0, and in d() it builds the p_2 open helper around an anonymous p_2.a_2 that takes no version argument. The helper therefore has no real schema version to compare with what is on disk. Once table_view_rules gains origin_view_content, a device holding the old schema would never be seen as out of date. I'll set VERSION to 2 and pass it into the p_2.a_2 constructor so the helper checks the stored version against it. That is better than only editing the constant, because the constant isn't wired into the callback right now.

The actual 1→2 step lives in the new AppDatabaseAutoMigration, which runs ALTER TABLE … ADD COLUMN with a nullable TEXT column, so existing rows stay valid. Several things still need a look. The columns HashMap in b() probably has to describe the new column, or validation will fail after the upgrade. The migration needs to be registered with the database builder. The create-table SQL and the identity hash likely need updating as well. A test should open a version 1 database, migrate it, and assert that the rules survive, that origin_view_content exists and is null, and that validation passes.